CloseView exposes its skip callback, jumpListener, as a freely writable public property, so any caller can read or overwrite it. The callback should only be set through an explicit setter, with the field itself hidden. This keeps the view's API narrow and predictable.

At present `jumpListener` is a public nullable `var` of type `(() -> Unit)?`, like `endListener`. Outside code can assign it, read it, invoke it, or clear it to null, and nothing in CloseView controls that. I want callers to provide the callback while the view keeps ownership of the field. My plan is to make the property private and add `setJumpListener(listener: () -> Unit)`. The parameter is non-null, so callers can only install a listener and can no longer clear it. Internal code that invokes `jumpListener` keeps its null check, since the field still starts as null.

A Kotlin-side `private var` with a public setter function won't collide with a generated accessor, because private properties get no JVM getter or setter. Every call site that assigns `closeView.jumpListener = ...` has to change to the setter, and I still need to find those call sites. I'm leaving `endListener` as it is for now. A test should check that a listener set through `setJumpListener` fires when the jump action happens.